Several presenters and the trip navigator still build their relays from a package with unclear short names (h.e.a.b, h.e.a.c, h.e.a.BehaviorRelay). That makes the code hard to read and keeps it tied to an opaque dependency. The relays should come from the RxRelay 3 library instead, which matches the RxJava 3 types already in use. Emission behaviour must stay exactly the same.

In this presenter, routeIdSubject, amenitiesSubject, departureTimeSubject and visibleSubject are BehaviorRelays imported from h.e.a, with visibleSubject created with a default of false. walkingDistanceSubject, resumeChargeSubject and editChargeSubject are h.e.a.c instances made with h.e.a.c.b(). The other files use the same pattern: h.e.a.b fields are built with b() and h.e.a.c fields with c.b(). The names are unclear, but the usage reads like behavior relays and publish relays. The code around them already uses RxJava 3 types (Flowable, BackpressureStrategy), so rxrelay3 is the natural fit. I switch the import to com.jakewharton.rxrelay3.BehaviorRelay. Each h.e.a.c field becomes a fully qualified rxrelay3 PublishRelay created with PublishRelay.create(). In the other files, h.e.a.b fields become BehaviorRelay.create().

The main risk is semantic. If h.e.a.c is not a publish-style relay, changing its type would change which values late subscribers see. I should confirm this before relying on it. A relay that previously replayed would become a PublishRelay that does not replay, and that difference would be easy to miss.

Call sites probably use accept and toFlowable, which rxrelay3 also provides, though I still need to check each one. The build file also needs the rxrelay3 dependency, and other files not covered here probably need the same swap.

Tests should pin down a few behaviours. visibleSubject should still start at false. A late subscriber to the publish relays such as editChargeSubject should not receive earlier values. The behavior relays should replay their latest value.